The home-screen fragment carries compiler and IDE noise that makes real warnings hard to spot. It has two imports that nothing uses: the Baidu `Poi` class and Glide's `BitmapTransformation`. Every call to `MyGsonUtils.getBeanListData` spells out a type argument that the assignment already implies. `getFolder` keeps a temporary variable only to return it. The wanted outcome is a fragment that behaves exactly as before, with the banner, hot, advert, sort-type and message parsing and the folder footer unchanged, but reads cleanly and raises no redundancy warnings. The same kind of tidy-up is wanted in the sibling fragments.

Main2Fragment parses several server responses in its result callback, including banners, hot items, adverts, sort types and messages. Each one goes through MyGsonUtils.getBeanListData with a TypeToken, and each call carries an explicit witness such as `<Banner>` in front of the method name. The target of every call is a declared `List<Banner>`, `List<Advert>`, `List<SortType>` or `List<Message>`, and the TypeToken argument names the same list type. Java inference probably settles the type parameter from those alone, so the witness adds nothing the compiler needs. I still want to confirm the exact signature of getBeanListData. If its type parameter is tied only to the return type, inference from the assignment target covers it. If it is tied to the TypeToken, the token's type argument covers it. In both cases dropping the witness leaves the call's meaning unchanged.

The imports for com.baidu.location.Poi and BitmapTransformation are not used anywhere in this fragment. The fragment already uses CenterCrop, and it imports that class directly, so the BitmapTransformation import can go. I will search the file for any remaining reference to either name before deleting them. A stray reference would break the build immediately, which at least makes the risk easy to catch.

getFolder inflates R.layout.folder_view with a null parent, assigns the result to a local, and returns the local. Returning the inflate call directly is equivalent. It still inflates with the same null root, so the layout params behave as before. I am deliberately leaving the null root alone. Changing it would alter how the footer measures, and that is outside the scope of a cleanup.

The sibling fragments get the same treatment. MainFragment casts `getPoiList().get(0)` to Poi before calling getName. That cast is probably redundant because getPoiList likely returns a typed `List<Poi>`, which would also explain why Poi is imported only for the cast. I should check the SDK's declared return type before removing the cast. With the cast gone, that import becomes unused in MainFragment too. The surrounding null and empty checks stay exactly as they are, so the "暂无定位信息" fallback and the area-name-only branch keep working. The two find fragments pass `(String) model` and `(ImageView) itemView` inside extra parentheses, and those parentheses can simply be dropped.

There is no logic change, so the main test is that the project compiles without the removed imports and with the inferred generics. After that, I will do a quick behavioural check. The banner images should still line up with bannerList. goodsTypeList should still begin with the local "全部" entry at index 0. The message badge comparison should be unaffected. The footer view should still inflate. If unit tests exist around getBeanListData, one that parses a small JSON array into `List<Banner>` through the inferred call would pin down the typing.